Several Compose screens, including the mall composables, compare values through an unclear helper, `ky.k_2.a`. The comparisons decide whether a node's compound key hash is rewritten and whether the mall shows its grid or a placeholder. Anyone reading or debugging this code has to look up what that helper does before trusting these checks. I want these comparisons to use the standard Kotlin runtime equality check, across every affected screen, so the intent is obvious at a glance. Behaviour must stay the same: same hash writes, same grid/placeholder switching.

In this file, every layout node (the outer row, the history row, the column, the box, and the later row and column) decides whether to write its compound key hash with the same condition. The write happens when the composer is inserting, or, for inner nodes, when `ComposeNodeSetup.applyAndCheckInserting` returns true. Otherwise it happens when `ky.k_2.a(composer.rememberedValue(), compoundKeyHash)` reports the two values as unequal. Further down, the mall picks the grid branch only when `ky.k_2.a` says the `PlaceHoldingState` held in `mutableState` equals `PlaceHoldingState.Ready.INSTANCE`. All of these depend on a two-argument helper whose name tells a reader nothing.

The fix is not a logic change. It is a readability one. The helper is used as null-tolerant object equality, and Kotlin's runtime already provides that as `Intrinsics.areEqual`. I plan to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` at every site. I'm deliberately not using `==`. That would be a reference comparison here, and the remembered value comes back as a boxed object, so identity against a freshly boxed hash could fail for values outside the small-integer cache and trigger needless writes. I also prefer `areEqual` to `java.util.Objects.equals`. The class already depends on the Kotlin function types, and the sibling screens get the same `Intrinsics` call, so one idiom stays consistent.

The main thing I have to confirm before swapping is that `ky.k_2.a` really has the same semantics: it returns true when both arguments are null and otherwise defers to the first argument's `equals`. If it did anything else, such as reversed argument order with a different `equals`, or identity on some types, the replacement would alter behaviour. I'll check its body rather than assume. `composer.rememberedValue()` can be the composer's empty sentinel or null on first use. `areEqual` handles a null first argument without throwing, which matters because the inserting check short-circuits only on insert, not on every path.

In this file the hash arguments are passed without an explicit `Integer.valueOf`, while the login form and family member card box them explicitly. With `areEqual(Object, Object)` the int autoboxes to `Integer`, and `Integer.equals` compares by value, so a remembered `Integer` with the same value still matches. For the placeholder check, `Ready.INSTANCE` is a singleton. `equals` on the current state gives true for the ready object and false for loading, empty or error states, so the grid/placeholder split and its distinct replaceable group keys stay as they are.

The same replacement is needed in the other Compose files that use `ky.k_2.a` for key-hash checks: the phone login form and content, and the family member card. Where `ky.k_2.f` is used as a parameter null check, as for `contentPadding`, it becomes `Intrinsics.checkNotNullParameter` with the same parameter name string. One comment that names the old helper in the login content also needs updating so it doesn't point at something no longer called. The `ky.l_2` base class these lambdas extend is a separate matter and I'm leaving it alone. I'll search the project for any remaining calls once these files are done.

A test should pin down the observable behaviour. The composite key hash setter should run on first composition and not run on a recomposition where the hash is unchanged. It should run again when the remembered value differs or is null. The mall should render the grid exactly when the state is `Ready` and the placeholder for every other state. Switching between the two should replace the content rather than reuse it.